The test classes that drive the game share one booted client, and each one cleans up after itself by hand. Some close the open screen before and after each test, some reset and save the config, and some also restore the scoreboard settings, the language or the world and player. Each class does a different subset, so one test can leak state into the next and results depend on test order. Every test should start from the same clean game, with no screen open and a default config. The click-sound CPS test should also stop depending on clicks made by earlier tests.

In the click-sound test, `fresh` closes any screen with `client.method_1507(null)` before resetting `ClickSoundManager` and copying the placeholder WAV into the sounds folder. `restore` closes the screen again, deletes the copied `pop` file and `Broken.wav`, calls `config.reset()` and `config.save()`, and resets the sound manager. The menu, HUD mixin and start tests each have their own version of this. Some also put `scoreboardOpacity` back to 0.3, turn `showScoreboard` on, clear `isTurkish`, call `method_15993`, or restore `field_1687` and `field_1724`. No two lists match.

The real problem is that the game is shared. Every test class reaches the same client through `Main.boot()`, so a screen left open, a saved config field or a swapped world carries into whatever runs next. With cleanup spread across `@BeforeEach` and `@AfterEach` methods in every class, leaving out one field in one class is enough to make an unrelated test fail, and only in some orders.

I could add a shared base class, or keep adding lines to each `@AfterEach`. A base class ties every test to one hierarchy, and extra lines keep the same drift. A JUnit extension that each class opts into with `@ExtendWith` puts the common reset in one place and leaves the class free-standing. So this class drops its own screen-closing and config reset/save, and I expect the extension to take those over. I still need to check exactly what it resets. The cleanup that belongs only to this test stays here: deleting the copied WAV files and resetting `ClickSoundManager`. The other test classes get the same treatment, and any checks that only exercised the old manual cleanup can be simplified or moved.

The CPS test has its own ordering problem. It sleeps 1010 ms at the start so that earlier clicks leave the one-second window, then presses right and left and expects one of each. That only holds if nothing earlier was pressed less than a second before the sleep ended, which is an assumption about other tests. I'll do the sound checks first: a right press on "Left" loads nothing, and a left press loads `BUILT_IN`. Then I sleep, so this test's own presses and any earlier ones expire, and press right and left once more. Both counts of 1 then come only from presses this test controls. This also shows that clicks really leave the window. To keep the test readable, I'll pull the press-and-release pair into a `press(button)` helper that `click` also uses.

The tests should pin down a few things. A right press on "Left" plays nothing but still counts toward right CPS. The left press loads exactly the built-in sound. After the window passes, one fresh press of each button reads as exactly 1 CPS. Each class should also pass when run alone or in any order with the others, since that is what the shared reset is for.